Today the sync only pulls tickets, items, locations and categories into the local cache. The account's other tables still aren't pulled: customers, commodities, price lists with their price tiers, users with their roles, and till stations. An offline device therefore has no sellers, commodity names, prices, staff roles or tills to work with. These tables should be pulled into the cache just as the existing ones are. A test should prove that rows set up at the back end for a signed-in account end up in the cache.

The sync currently builds a set of TableSyncSource instances in the ticket list module for four tables only. Each one pages through its table with syncPage, ordered by modified_at and then id, and writes each page into the cache. My work adds sources for customer, commodity, price_list, price_list_item, user, till_station, buyer, carrier and vehicle, each with a store step that inserts live rows and deletes rows that have deleted_at set.

Two tables are children of others. A price tier belongs to a price_list_item, and a user role belongs to a user. They have no id of their own to use as a cursor. The query builder already suggests the fix: PostgREST can embed child rows in a select. So I'm giving syncPage and TableSyncSource a Columns parameter that defaults to Columns.ALL. Existing callers keep the same behaviour, and the price list item and user sources can ask for their tiers and roles inline. This avoids separate sync sources for child tables with no cursor of their own, which would be awkward and could fall out of step with their parents.

For the test, I'll add a case to SyncJobsTest. It seeds one row per table through the fake back end inside signedInStart, scoped to the signed-in user's account. The till station points at the signed-in yard. The price tier is upserted without an id, since it is a child row. A single query then reads one value from each cached table. The tier is reached through a join on price_list_item, and the role through a join on user filtered to the name 'Bo'. The test polls until none of the six columns is null, within a deadline of 30,000 ms past the start time, idling the main looper 100 ms at a time. It then asserts the exact values. The role is seeded as "Cashier" but expected back as "CASHIER", so the test also pins down that the role text is normalised to the core UserRole form on the way in.

Adding more tables makes the existing pull test more timing-sensitive. It currently reads the location name once, right after the ticket screen shows. With more tables competing in the same sync pass, the location row may not be in the cache yet. That test also assumes step() finds a row and calls getText regardless. I'll make that read return null when step() finds no row, and poll until it is non-null before asserting "North yard". That poll needs its own deadline variable. The later wait for the sent ticket already uses the name deadline, so I'll rename that one sendDeadline to avoid a clash in the same scope.

Edge cases to handle: nulls are stored for most optional customer and commodity columns, so the seeding helper puts nulls as typed strings and routes Booleans and Numbers to their own overloads. Deleted rows in each new table must remove the cached row rather than insert it. The customer source rebuilds an Address from the six address fields. The pulled() query uses isNull before getText, so a table with no cached row yet shows up as null rather than as an error or an empty string.

The module comment also needs an update. It should say that the tables the sync does not pull belong to EntityExportSource and EntitySyncSource, and that those files are out of the build. Buyers, carriers and vehicles are wired in as well, but the new test covers only the six tables above. They probably deserve their own assertions later.